During onboarding, accepting the terms and conditions can crash the app when the latest terms version has not arrived yet. This happens if the user taps accept before the terms request completes, or if that request returned no data. Accepting should instead wait for the version and then go through. Separately, after a profile update finishes, whether it succeeded or failed, the loading indicator stays on. It should clear once the request ends.

Right now `acceptTerms()` builds `UserApprovesTerms(latestTermsVersion!!)`. The terms fetch sets `latestTermsVersion` on SUCCESS, and a comment says it stays null when the response carries no data. So any accept that comes before that assignment, or after an empty response, throws. I'll read the version up front. If it is null, I record that an approval is pending, call `fetchLatestTerms()`, and return. In the fetch's SUCCESS branch, when an approval is pending and the version is now non-null, I clear the flag and call `acceptTerms()` again. I prefer this to disabling the button or silently dropping the tap, because the user's intent still goes through and I don't need any UI state. Clearing the flag only when a version actually arrives means an empty response leaves the request pending, so a later fetch can still complete it and we never loop. I still need to check whether the fetch's ERROR path shows a retry popup. If it doesn't, a pending accept just sits there.

The profile update sets `loadingState` to true on LOADING and never resets it, so I'll set it to false on both ERROR and SUCCESS and fix the comment to match. Tests should cover three things: accepting with a null version triggers a fetch and then sends the approval with the fetched version; an empty fetch response sends nothing; and `loadingState` ends false after both outcomes.